The step count shown in the square tab never reaches the server. getRecentStep is never called, so the step endpoint never receives the user's current total. The history that setRecentStep reads back, and any ranking built on it, stays stale. Each displayed count should be reported.

In handleMessage, the branch that receives a step count updates totalStepsTv, mStepArcView (against a 10000 target) and step_tv, and then stops. getRecentStep(int) already exists. It POSTs step_total to the same user/step endpoint that setRecentStep reads, and it ignores both success and failure. Nothing calls it, so the numbers shown on screen are local only. The simplest fix is to call getRecentStep(steps) right after the views are updated, so the server gets exactly the value the user sees. I'll also update the javadoc to say that handleMessage sends each count it displays.

The trade-off is one request per step update. Since errors are ignored, a dropped request is simply replaced by the next one. It would be worth checking later whether the message rate justifies throttling. A test should confirm that a step message both updates the views and sends one POST carrying that same count.